Loop variables in the selection logic of the list adapters have names like `item2` and `location1`, which say nothing about their role. These are easy to confuse with the outer `item` or the `location` argument. I want them renamed to something descriptive so the selection loops read clearly, with no change in behaviour.

In `SelectableListAdapter`, the selection loop walks `items` by index. For each element it checks whether the element is a `Club` or a `Location`, casts it to `tmpItem`, and sets it selected only when the index equals `position`. The element is held in `item2`, right beside an outer `T item` declared before the loop. That near-duplicate name invites mixing the two up. I'll call it `candidate`, because each element is a candidate for selection. A plainer `item` isn't an option because that name is already taken in this scope. The behaviour stays identical: the same `instanceof` checks, casts and `position == i` comparison.

The same cleanup applies in `LocationFilterAdapter`. There, `location1` is compared against the `location` argument by city. Renaming it to `item` doesn't clash in that method, so it's fine there. Other adapters probably have similar names and still need a look. No new test is needed, since nothing observable changes. Any existing selection tests should still pass.